The variety video list often gets stuck or misbehaves when a request cannot complete. With no network, a toast appears but the refresh or load-more indicator keeps spinning and the page counter stays advanced. If a first-page request fails, the pull-to-refresh spinner never stops. Pull-to-load is also turned on or off based on the wrong count. Leaving the screen while a load is running can crash the app. Loading should always end cleanly and retry the right page.

When the network check fails, the code only shows a toast and returns null. Neither `stopRefresh` nor `stopLoadMore` is called, and `page` keeps the value that was incremented for load-more. So the spinner hangs and the next attempt skips a page. I'll handle that branch the same way as a failed load: if `page > 1`, step it back and call `stopLoadMore`, otherwise call `stopRefresh`. In the failure branch of post-execute, `stopRefresh` is only called inside `page > 1`, which is backwards, because page 1 is the pull-to-refresh case. I'll call it on every failure and keep only the page rollback and `setPullLoadEnable(false)` under the condition.

The pull-to-load decision compares `videoList.size()` with `pageSize`. `videoList` probably holds every page loaded so far, so after a few pages it is always at least `pageSize` and load-more never switches off. The comment describes per-page behaviour, so the check should use `videos`, the batch just returned.

For crashes: `doInBackground` calls `getActivity()`, which returns null if the fragment is detached while the task is queued or running. Using `rootView.getContext()` avoids that, since `rootView` is probably still set. The cast to `VideoActivity` in the error path gets a `getActivity() != null` guard. Tests should cover a second page coming back short and turning load-more off, a first-page failure stopping the refresh, a page-3 failure rolling back to 2, and no crash when detached during a request.